The response bean classes carry many accessors that nothing in the app calls. In LineBean, the code and message accessors and every setter, including those on the nested line classes, are dead weight. Trim each bean down to the accessors that are actually used, so the models are easier to read and lint stops reporting unused members. Parsing and screen behaviour must stay exactly the same.

LineBean holds lineList and lineSnList, plus nested LineListBean with id, name and a nested list, and LineSnListBean with id and name. Every field has a getter and a setter. As far as I can tell, only getLineList, getLineSnList and the nested getId, getName and getLineSnList are read anywhere. getCode, getMessage and all the setters seem to have no callers. I'm not applying a blanket rule like "drop all setters". For each member, I keep or drop it based on whether it has a caller. That is why ClientListBean keeps getCode, and why SendOrderInfoBean ends up the other way round: the setters for express_name, phone and contract_people stay and their getters go. The fields themselves stay, so the JSON shape is unchanged.

The main risk is deserialization. If these beans are filled by a library that writes through setters rather than through fields, taking the setters out would quietly leave the lists null. I still need to confirm which parser is used for these responses. Gson-style field reflection would be fine. I also need a project-wide search for each removed name, including any reflective or data-binding use, before deleting it. A test should parse a representative line response and check that getLineList and its nested getId, getName and getLineSnList come back filled, the same as before.